The achievement and order screens in our test data don't hang together. Opening a department, salesperson or brand detail only checks the first entry, and nothing shows that another entry, such as the online department, 赵 or 立白, gets its own monthly figures rather than someone else's or an empty screen. The personal order list also pages out to a short total that doesn't match the order count its list row reports. Every row should open a detail whose numbers belong to that row, and order lists should page through as many orders as the row claims.

Today the achievement tests open one entry per list and check its detail table: the second department's November row reads 39500.00 against 35000.00 at 112%, and a personal detail row reads 30500.00 against 20000.00 at 152%. The personal order list starts at 30 rows, grows to 33 on load-more, then toasts "已加载全部数据！". Those figures probably come from a fixture that serves the same small detail set whichever row is tapped, or a fixed handful of orders. That would explain why the sale-order tests elsewhere expect only 2 rows where the department's own count is much larger.

The need is consistency. A detail screen should reflect the entity that opened it, and a paged order list should reach the total the summary row advertises. So I want the fixture data keyed per department, person and brand. For orders, it should supply as many records as the count says, paged 30 at a time. I'd rather fix the data than loosen the assertions, because loose checks would hide the very mismatch users would notice.

In this test class the new expectations pin those properties down. Opening the third department, the online one, should give a November row of 0.00 against a 20000.00 target at 0%. That is the zero-actual edge case, and it shows an entity with no sales still gets its own target and a 0% rather than inheriting another's numbers. Searching people for 赵 and opening the first result should show 8600.00 against 15000.00 at 57%. Searching brands for 立白 and opening it should show a first row of 2026-11, 9800.00, 100%. The personal order list should go from 30 to 40 on load-more, toast that everything is loaded, stay at 40, and drop back to 30 on refresh.

Other tests share that data and have to move with it. The sale-order tests now page a department's orders to 60 and then 70. Supplier counts and rebate figures in the resource-throttling tests shift too, and a supplier with no goods now shows its own contact while hiding view-more. The daily-report test gains a report with nothing planned that still carries its own date. I'll still need to check that search resets paging, so a filtered list starts again at 30.